The siege-demon task tests only check the accept and give-up rules: the feature is locked before level 35, and giving up still uses the day's count. Nothing checks the part players care about. A team accepts the normal task, enters the siege map, and beats the demon placed there. The task should then finish by itself. The demon should disappear from the team's map, and the player should be told the day's normal tasks are all done. Without a test that plays this end to end, a regression in the finish path would go unnoticed.

Today the siege-demon test class covers only the gating rules around accepting and giving up. Its class comment says so: no accepting before level 35, and a given-up normal task still uses up the day's count. The tests that exist never send a player onto the siege map or into a fight. The path where beating the demon completes task 6001 has no coverage at all.

This scenario needs a team fight, so the test depends on helpers in TaskRoles. formTeam has the leader add the member as a friend, create a team, invite the member, and wait until the member list has two entries. teamFightToEnd has the leader ready up, sends a basic round from both clients until the report holds BATTLE_END, has both read the report end, and returns the battle result. It waits for GCBattleEnd only on the member. Any of the leader's messages that arrive after the fight are left for the caller, which is what I need to read the task update next.

The new test makes two fresh GM roles with the exp helper. The other tests use 59500 exp for this, which should put both over the level gate. The leader accepts the normal task, forms the team, and enters the map id from getSiegeDemonMapId. I wait on the member's GCMapPlayerEnter with that map id as proof that the whole team moved. I then read the demon from getGameMap(leaderUUID).getAddNpcList() and check its npc id is 20, so the test fails loudly if the map set-up changes. I click the fight target with the npc id and uuid and loop until the result equals ATTACKER, since a team this low might lose a round.

I could assert on the manager state alone, but the client-visible result matters too. So the test reads the leader's next GCSiegedemontaskUpdate and checks quest id 6001 with status FINISHED. It then checks isFinished(6001) on the normal task manager. It checks the demon was removed, meaning the team's map npc list is now empty. Last, it checks the system message SIEGEDEMONTASK_NORMAL_FINISH_ALL with argument 1, matching the one-per-day limit the existing test already relies on.

Order matters here. The update and the finish message are read from the leader's queue in that order, so the test assumes the update comes before the message. If the server sends them the other way round, the assertions need swapping. The retry loop covers losses, and the timeout of 120000 bounds it. Losing a fight should not finish the task; the loop only leaves on ATTACKER, so a loss that still finished the task would not be caught. The role names and accounts are unique to this test so it does not clash with the other task tests.

I also update the class comment to mention the team-on-map completion, and add imports for NpcInfo, BattleDef, the map messages and assertTrue. The test pins down five things: the map the team enters, the demon's identity, the finished-task update and state, the demon's removal from the map, and the message for all normal tasks done.